The permission prompt for reading phone state uses raw numeric resource IDs for its close, settings and denial texts. Nobody can tell which strings are meant, and the numbers break silently when resources are renumbered. The prompt should reference its strings by name.

In RegistrationClickListener, the branch that asks for READ_PHONE_STATE through TedPermission builds its dialog texts from hard-coded integers. Two of them, 2132018464 and 2132018465, are passed to context.getString for the close and confirm labels. The third, 2132018224, is passed to context.getText for the denial message. These literals only work as long as the generated R values never change. A reader also cannot see what the dialog says. I'll import com.jalvitec.etisalatk.R and switch to R.string.msg_close, R.string.msg_settings_2 and R.string.msg_permission_is_needed_to. I'm keeping getText for the denial message so any styled text survives. Listener handling, the permission array and the null check stay as they are.

The same substitution runs across other classes, such as ChangePinResultHandler and MfsSDKController, so the names must match the entries in the string resources. A compile catches any missing name. A quick UI check should confirm the prompt still shows the same close, settings and denial texts as before.